Main-thread posting currently goes through numbered variants, `MainThreadHandler.post2` and `postDelayed2`, scattered across the codebase, including the follow callbacks in `JsInterface$54`. Callers should use the plain `post` and `postDelayed` entry points instead, so there is one consistent way to hop to the UI thread.

In `JsInterface$54`, both `onErrorCallback` and `onFollowCallBack` wrap their UI work in a Runnable handed to `MainThreadHandler.post2`. One runs `showErrorCallback(functionName)`, the other evaluates JS on `outer.webView`. The same `post2`/`postDelayed2` pattern shows up in many other classes. I'm moving everything onto `post` and `postDelayed` so callers agree on a single entry point. I'm not adding wrappers or keeping both names around, because a mixed state would leave that ambiguity in place. I still need to confirm that `post` behaves like `post2` for a Runnable, in particular that it dispatches asynchronously and doesn't run inline when already on the main thread. Otherwise the ordering inside these callbacks could change.

The Runnable bodies themselves stay as they are. The call sites shown cover adapters, dialogs, login runners and fragments, and other files need the same swap. After that I'll search for any remaining `post2` or `postDelayed2` callers before deciding whether those methods can go. A test should confirm that both follow callbacks still run their Runnable on the main thread, and that delayed dismissals such as the guide dialog's five-second close still fire after the delay.